The SM4 helper's encrypt and decrypt paths depend on an external text codec library just to turn cipher bytes into text and back. We want to drop that dependency and use the platform's own Base64, so the BLE lock module builds without the extra library.

Today CryptoHelper encrypts the GBK bytes with Sm4Cipher in CBC mode and turns the result into a string through BytesToText from the codec.text package. It then strips whitespace with a regex. Decryption goes the other way through TextToBytes before running processCbc. The only reason that library is on the classpath here is this conversion. Android already ships android.util.Base64, so I'll call encodeToString and decode with Base64.DEFAULT. I'm assuming the old codec produced standard Base64; I should confirm that so values the lock already knows still round-trip.

DEFAULT inserts line breaks. The existing regex that removes \s, \r and \n still runs on the output, so the encoded text stays on a single line. On decode, DEFAULT tolerates whitespace and missing padding, which is lenient enough. One cost is that android.util.Base64 is stubbed in plain JVM unit tests. A test should therefore run under Robolectric or on a device, and check that decrypt(encrypt(x)) equals x for GBK text. Once no other code uses the library, its build dependency should go too.